The DAO classes for the backup database each refer to their insert and delete/update adapters by different type names. The contacts and contacts-record DAOs use one pair and the photo, video and messages DAOs use another. I want one consistent pair of adapter types across all these DAOs, so the code is easier to maintain and inserts, deletes and updates keep behaving the same.

Right now ContactsDaoImpl declares and constructs its three adapters as InsertAdapter and DeleteOrUpdateAdapter, each built from the BackUpDatabase_Impl plus an integer (1 for insert, 2 for delete, 3 for update). ContactsRecordDaoImpl and DocDaoImpl follow the same pattern. PhotoDaoImpl, VideoDaoImpl and MessagesDaoImpl use DaoInsertAdapter and DaoDeleteOrUpdateAdapter instead. Two parallel names for the same role is the problem. Renaming one side to match the other would still leave ambiguous, generic names, so I'm moving every DAO to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Whether those classes already exist, and whether the old ones can be removed afterwards, still needs a look.

For ContactsDaoImpl I change only the field types and constructor calls. The database reference and the integers 1, 2 and 3 stay as they are. The integers seem to select per-entity behaviour and are probably distinct across DAOs, so any renumbering would misroute statements. DocDaoImpl also has an unclear type token in its docList parsing, which I'll switch to an explicit List<String> TypeToken. A test should check that inserting, updating and deleting a ContactsBean still hits the right table and binds the expected columns.